The February parent attendance screen still loads its calendar record through unreadable one- and two-letter names, such as `bd1.a().b()` for the root reference and a bare `.b(...)` to attach the listener. Much of the app has moved to a readable database API. This screen should use that same readable API too, so the attendance lookup can be understood and maintained alongside the other screens.

Today this activity gets the root through `bd1.a().b()`, typed as `yc1`. It builds the path unionChapel / r_student / class / section / student key / calendar / "february2019" with `RefHelper.childPath` and `RefHelper.subPath`. It then calls `.b(new AttendanceVisibilityUpdater(this))` on the result. Other screens already use `DatabaseProvider.getInstance().getReference()`, `DatabaseReference` and `addListenerForSingleValueEvent`. I read `bd1.a().b()` and the one-shot `.b(...)` as the same operations under unclear names. So I swap the imports and the three call sites and leave the rest alone.

I keep the path and the preference keys exactly as they are. The comment warns that onClick uses the same values, so renaming the key format here alone would split the two. The "february2019" literal stays too, though its link to the 2018 class name is not my concern now. I need to check that `RefHelper.childPath` and `subPath` accept and return `DatabaseReference` rather than `yc1`; otherwise they need matching changes. A test should confirm that the reference path is unchanged and that `AttendanceVisibilityUpdater` still fires once per load.